The task-killer screen's two background scans are named as if they were web-service calls, WebserviceCall_get_all_running_apps and WebserviceCall_get_all_running_apps_Main. They make no network calls. They list the running apps on the device. The list adapter's constructor parameter, m_B_Task_Killer, is also unclear. These misleading names make the screen harder to read and maintain. The classes, the fields that hold them and the tag strings passed to execute should get names that describe what the code does. Behaviour must not change: the same scans, list, toast and interstitial.

The activity starts two AsyncTask subclasses. WebserviceCall_get_all_running_apps_Main is created and executed in onCreate for the first scan, and its doc comment says it shows no toast and no interstitial. WebserviceCall_get_all_running_apps is started from a click handler after resetting cacheSize and fetching the PackageManager. It rebuilds the process list, sums package and cache sizes, and then shows the released-cache toast and an interstitial. Neither one talks to a web service. The "WebserviceCall" prefix is just a wrong label, and it sends a reader looking for network code that isn't there.

I'll rename the classes to Get_all_running_apps and Get_all_running_apps_Main. The fields task_get_all_running_apps and task_get_all_running_apps_main already say what they are, so only their types change. I also considered a fuller rename into CamelCase, but keeping the existing underscore style keeps this focused on meaning and avoids churn. The strings passed to execute only mirror the class names, so I'll update them to match. That keeps the two in step and avoids a stale "Webservice" string. Whether doInBackground reads that argument still needs a look. If it does, the rename changes what it receives, so I'll check before assuming it's inert.

In App_List_Adapter, the constructor parameter m_B_Task_Killer becomes task_Killer. It is assigned straight to activity and nothing else refers to it, so the rename is local. The comments on the adapter and the two scan classes already describe behaviour, not names, and can stay as they are.

The classes are private inner classes, so nothing outside this file can refer to them. I still need to search the file for any other reference, such as a cancel in onDestroy or an instanceof check, so none is left using the old names. Activity_Optimize has its own private copy under the same old name. Renaming it the same way keeps the two screens consistent, although they don't depend on each other. The companion clean-up of names in other files, such as procee_value, yearDatalist, Manufacture's fields and BatteryService's arg0 and availableMegs, is separate and doesn't affect this screen.

There is no logic to test here. A compile proves that every reference was updated. A quick manual check should confirm the unchanged behaviour: opening the screen fills the list with no toast, and the kill action rescans, shows the cache-released toast with a total that starts from zero, and then shows the interstitial. If the tag argument turns out to be read anywhere, that path also needs a check.